The survey manager's lookup that takes a user and a survey id is called `getSurvey2`. The trailing "2" tells callers nothing, and it sits oddly beside the class's own `SurveyManager2` name. Every action, exporter and manager that loads a survey as a `SurveyProxy` has to use this awkward name. I want the lookup called `SurveyManager2.getSurvey(user, surveyId)` everywhere, with no change in behaviour: same proxy, same exceptions, same locking. That way new code finds the obvious name, and readers stop wondering whether a different "getSurvey1" exists with other semantics.

Today every handler in InvitationAction loads its survey through `SurveyManager2.getSurvey2(user, surveyId)`. That covers the view, add, save, copy, delete, lock-release paths and the private helpers `applyFormToInvitation` and `populateFormForMode`. The result is a `SurveyProxy` that the code then checks with `ActionUtil.isLockedForUser` and `survey.isLocked()`. The same call appears in PluginValidatorAction, QuestionMatrixCellAction, QuestionMatrixQuickEditAction, RawDataExportSettingsAction, ReportFileExporter and InvitationManager, some with the calling user and some with `SystemGlobals.getSystemUser()`.

Nothing is broken. The problem is the name. The "2" suffix was probably meant to tell this lookup apart from some earlier one. It reads as noise now, and it suggests there could be a second lookup with different rules. I want the method to be simply `getSurvey`, and every caller updated to use it.

I considered adding `getSurvey` as a new method and keeping `getSurvey2` as a deprecated delegate. That would avoid touching all these files at once. I'm going with a straight rename anyway. The call sites are plain static calls, and having two names for one lookup is exactly the confusion I'm trying to remove. A delegate would also let new code keep using the old name. Renaming the declaration in `SurveyManager2` makes the compiler find every caller for me, including in the files I don't edit by hand.

The main risk is overloading. Before renaming, I need to check whether `SurveyManager2` already has a method called `getSurvey`. If one takes a user plus an `int`, or some other id type, then a call with a `long` survey id could bind to a different overload, or fail to compile as ambiguous. The renamed method must also keep its checked `PersistenceException`. ReportFileExporter and InvitationManager catch that exception around the call and turn it into a `ReportException` or a logged message, and those catch blocks must still compile and still fire. Locking has to stay exactly as it is: PluginValidatorAction and QuestionMatrixQuickEditAction call `acquireLock()` on the returned proxy straight after the lookup. Any caching or identity behaviour of the proxy must not change, or the lock could end up on a different object.

Beyond the Java callers, I still need to search the project for the literal string "getSurvey2". JSPs, scripting hooks, reflection-based plugin code or configuration could reference the method by name, and the compiler won't catch those. Plugins built outside this tree would also break at link time, so I should check whether any exist before dropping the old name. Comments that mention the old name should be updated along with the code.

For testing, a clean compile of the whole project is the first check, since every missed caller shows up there. Beyond that, a test should confirm that `getSurvey` returns the same kind of proxy as before for a given user and survey id. It should confirm that an unknown id still raises `PersistenceException`. And it should confirm that an InvitationAction path such as the lock-release handler still takes the "already unlocked" branch when `survey.isLocked()` is false, so I can see behaviour is unchanged end to end.